TipDialog, like the other dialogs, still uses old helper names. It imports the debounced-click extension from the `common` package and sizes its window with `DensityUtils.dpToPx`. It should use the current shared helpers in `app.common` so every dialog uses the same API and the code keeps compiling. The dialog's size and behaviour should not change.

TipDialog imports `setDebouncedClick` from `common` and computes its window width as the screen width minus `DensityUtils.dpToPx(44) * 2`, which leaves 44dp on each side. Sibling dialogs are moving to one set of helpers. They import `setDebouncedClick` from `app.common` and use `DensityUtils.dp(...)` in place of the mix of `dpToPx`, `dp2px` and the bare `common.dp`. TipDialog probably stops compiling once the old names go, so I am switching it to the same names. I am not adding local aliases, because that would keep the inconsistency the other dialogs are removing.

This is only a rename. The 44dp margin and the WRAP_CONTENT height stay as they are, and so does every click handler. I still need to check that `DensityUtils.dp` takes an Int dp value and returns pixels rounded the same way `dpToPx` did. If it does, the comment's 816px example at density 3 still holds. A test should pin the window width to screen width minus twice 44dp.